Screen reader users cannot tell what several icon-only buttons in the app do, because those buttons have no spoken label. One example is the close button on each row of the teacher login's saved-accounts list, which removes that account. Others are the settings, filter and search icons in the navigation bars. Each of these icons should announce its action, for example "Remove account", so that people who can't see the screen can use them.

The saved-accounts dialog, LoginAccountListDlg, already does the right things. Its backdrop closes it, and tapping a row reports the phone number with a false flag and then cancels. The row's close view (R.id.p) probably reports the number with a true flag, meaning remove. The close view carries no content description, though, so TalkBack reads nothing useful for it. The same gap is in NavigationBarNew. Its image setters only swap the picture, so callers like the teacher filter button never attach a word. I'll give setRightImageResource, setRightLeftImageResource and setRightLeftImageDrawable an optional word parameter. Each setter assigns the word alongside the picture, and a new picture without a word clears the old one, so a stale label can't outlive its icon. @JvmOverloads keeps the existing Java callers compiling. Where the right view is configured elsewhere, such as settings and search, I'll set rightView.contentDescription directly.

For the test, I'll extend the existing dialog test. It reopens the list, finds the first row's close view, and asserts that the view's description reads "Remove account". Then it clicks the view and checks that the first event is "13800001111/true". That pins both the wording and the remove behaviour.